In the pre-save service list, the URL fields get mixed up after scrolling. A recycled row keeps the text watchers from every earlier bind. Typing in one row, or even the bind setting a row's text, can overwrite the URL of a different item. Edits should only ever update the item the row currently shows.

Today `convert` sets the `et_url` text from `item.url` and adds a fresh `TextWatcher` on every bind. It never removes one, so a recycled `EditText` collects watchers whose closures point at earlier items. The existing comment says as much: their writes go to earlier items. There is a second problem. `setText` on a reused view fires all the stale watchers with the new item's URL, which corrupts the old items during the bind itself.

My fix is to keep each bind's watcher on the view, tagged under the `R.id.et_url` key, and to remove the previous one at the very top of `convert`, before `setText` runs. Ordering matters: removing it after `setText` would still let the stale watcher fire. I check the tag with `instanceof TextWatcher`, so the first bind, where the tag is null, is simply skipped. Keying the tag by id avoids clobbering any plain tag already on the view. I'm assuming `boundEditText` and `etEditText` are the same `et_url` view; that's worth confirming. I also update the comment. A test should bind one holder to item A and then to item B, edit the text, and check that only B's url changes and A's stays intact.